The PDF-to-JPG screen's code is hard to follow. Local variables carry names like `length2`, `length3`, `j`, `file2`, `ET`, `ET2` and `earlySelectesImages`, and some locals only alias fields (`ImgToPdfConvert` pointing at `this`). Bare literals stand in for framework constants: -1 for the OK result code, 1 for vertical orientation, and the raw view-action string. A `Double.isNaN` call has no effect at all. I'd like this cleaned up so the screen reads clearly and can be maintained safely, with no change to what users see or to how folders, sizes and file picking behave.

This class builds its folder list in `loadDirectories`-style code. For each subfolder it computes a byte total with `calculateFolderSize`, formats it as KB or MB, counts the folder's entries and records the first entry's path. `onActivityResult` then launches `FileConvert` with request code 3 when a pick result arrives for request 1024. All of that works. The trouble is readability. Names like `length`, `length2`, `length3` and `length4` hide the fact that they hold bytes, kilobytes, megabytes and an entry count. The recursion in `calculateFolderSize` sums into `j` over `file2`. The same launch block appears four times under four different sets of names.

My plan is to rename in place without restructuring. `sizeBytes`, `sizeKb` and `sizeMb` make the existing comment about 3,145,728 bytes becoming "3.00 MB" easy to check against the code. The result of `Double.isNaN(length)` is discarded, so removing it changes nothing. The explicit `(double)` cast on the long from `calculateFolderSize` is also redundant, because assigning it to a double widens it to the same value. In the entry-count branch I'll use `imageCount` and `firstImage` to show what the row displays. The comment above them still says the count covers every entry, not only images, and that stays accurate.

The constructor's temporary `arrayList`, and the three aliases built just before the `FolderAdapter` is created, can go. The adapter gets `folderList`, `selectedPositions`, `this` and `this.folderClickListener` directly. Those are the same objects as before, so selections still carry over by row position when the adapter is rebuilt.

For the literals, -1 becomes `RESULT_OK`, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and the orientation argument 1 becomes `LinearLayoutManager.VERTICAL`. Each constant has the same value as the literal it replaces. I'll trim the comment that explained -1, but keep its note that "ResultPickFILE" must hold a path. In all four launch sites I'll use the same names, `pickedPath` and `convertIntent`. I considered pulling them into one helper, since the code obviously invites it. I'm keeping this pass to renames so the branch conditions, ad paths and `DelegatingTask` hand-offs stay exactly as they are and easy to review. The flag value 524288 I'll leave numeric for now rather than guess which constant it should be.

Sibling screens have the same aliasing habit. `ShowConvertImage` has `recyclerView2`, `ImgPref` and `ShowImage`, `FullScreenImage` has `getInt`, and `FileConvert` has dead `toString()` calls and an unused `lastPathSegment`. I'll tidy those the same way so the related screens read consistently. Nothing in their logic changes.

A test should pin down the size formatting: 3,145,728 bytes gives "3.00 MB", 512,000 bytes gives "500.00 KB", and exactly 1,048,576 bytes stays "1024.00 KB" because the check is strictly greater than 1.0. `calculateFolderSize` should still sum nested folders recursively and return 0 for an empty or unreadable folder. An instrumented check should confirm that a 1024 result with `RESULT_OK` starts `FileConvert` with the view action, a file URI built from the picked path, and request code 3. Any other result code should start nothing.